The command handling has single-use local variables, some named in capitals (FileName, FullFileName, LTPS) against Java convention, that only pass a value straight on. They add noise to simple command paths. The aim is tidier code with identical player-facing behaviour.

In the command listener, the "rollback" branch copies args[1] into a local called FileName and then hands it to DecodeInventoryFromFile. The legacy branch does the same thing with FullFileName and DecodeInventoryFromFileLegacy. Each local is used once and tells the reader nothing. The capitalised names also read like types. I am passing args[1] directly in both places. The permission check on jdl.rollback, the args.length < 2 guard, the Player check and the "ERROR " message all stay as they are. Because args[1] is still only read after the length guard, no new index problem appears.

GetLTPS has the same pattern: the LTPS local holds Lagometr.getTPS() for one message, so I inline the call. getTPS() is still called once, and the message text is built from the same pieces. There is no logic change to test. A quick check that rollback and the LAGOMETR output behave as before is enough.